After you praise a show, the count next to it goes up by one. But when the list rebinds, for example when the next page loads while you scroll, the row goes back to the old count, even though the praise was recorded. The date list has the same problem. The shown count should stay correct after any rebind, and a test should cover this case.

In ShowAdapter and DateAdapter, the praise success callback sets the praise icon to active and writes getPraiseCount() + 1 into tv_praise. It never updates the Show or FishDate item itself. So the next time the row is bound from its data, it shows the stale count again. Loading page 2 is the easiest way to trigger that rebind. The fix is to increment the item's count with setPraiseCount and then display the stored value. That way any rebind shows the new number, and any later +1 logic cannot count twice. Changing only the TextView, or forcing a reload, would still lose the count at the next notify.

The current test only adds one show, so no second page ever loads and the bug stays hidden. I'll first add ten older shows, 鲫鱼1 through 鲫鱼10, before 大青鱼, so that 鲫鱼1 falls on page 2. The test will find 大青鱼 while the end of the list is still off screen, praise it twice, and then wait until 鲫鱼1 appears, which means the rows have rebound. After that, it asserts that tv_praise reads "1". The icon's active state on rebind probably needs its own look.